App search in the main screen shows no results. The view model publishes search results and the adapter receives them, but the results list stays empty. Matching apps should appear in the search result list as soon as results arrive.

Right now observeAppSerachRes only subscribes to mainViewModel.appSearchRes and passes each list to appSearchAdapter.differ.submitList. That keeps the adapter's data current. Nothing connects appSearchAdapter to the rvSearchResult RecyclerView, though, so the submitted lists are never drawn. Probably the adapter assignment was dropped somewhere, or was never made. The fix is to set the adapter on rvSearchResult before the observer is registered, so the first emission already has a view to render into. I use findViewById with a safe call so a layout without that id does not crash. I still need to check that rvSearchResult has a layout manager, because the adapter alone will not draw anything without one.

I also need to check that appSearchAdapter is set up before this method runs, and that no other code assigns a different adapter to the same view. The separate move in MainViewModel from a form body to a JSON body for non-GET requests is its own fix and does not affect this one. A test should emit a list on appSearchRes and then assert that rvSearchResult's adapter is appSearchAdapter and that its item count equals the list size.